Callers of NotificationCenter subscribe and unsubscribe through a mix of names for the same operations: some call register, some call addListener with or without an event class, removal is removeListener, and some files reach the center through NotificationCenter.Holder.getInstance() while others use NotificationCenter.getInstance(). This makes it easy to pair the wrong calls and hard to check that every subscription is undone. Callers should use one matched pair, addObserver and removeObserver, through NotificationCenter.getInstance(). Registration order, one-shot removal and cleanup on release must behave exactly as they do now.

In the live room video area block, subscriptions to the notification center go through three entry points. The player's stateListener and refreshSubscriber are subscribed with register(listener). subscribeSubscriber is subscribed with addListener(ListenResult.class, listener). Every removal is removeListener(listener). So refreshSubscriber is added with register and dropped with removeListener. That pairing works, but nothing in the names shows the two calls belong together. Reviewing lifetimes means keeping a private mapping in my head.

The root problem is vocabulary, not behaviour. One operation has several spellings, and other files add a second way to reach the singleton through Holder. I want a single add/remove pair, addObserver and removeObserver, called on NotificationCenter.getInstance() everywhere. I could leave the old names as aliases, but that would keep the door open for mixed pairs, which is the thing I'm trying to remove. Renaming every call site does that. The overload shapes stay: a one-argument form for typed listeners such as TypedListener<ListenResult>, which carry their own class, and a two-argument form that takes the event class explicitly. In this file I keep the class argument where it is already passed and the one-argument form where it is not. That way no call changes meaning.

The ordering rules in this block must survive untouched, because the comments depend on them. In release, both subscribers are removed before super.release() nulls fragment, since subscribeSubscriber reads fragment.orientation when a result arrives. For subscribe and unsubscribe clicks, the observer is added before subscribeAnchor or unsubscribeAnchor is called, and removed again if the call returns false. refreshSubscriber follows the same pattern around querySubscribeState. Once registered it stays until release. When the anchor changes, subscribeSubscriber is removed so a stale result is dropped. These are one-for-one swaps, with no control flow touched.

Two edge cases depend on the center's semantics rather than on naming, so I want to confirm that removeObserver keeps them. First, subscribeSubscriber removes itself inside its own onEvent, so removal during dispatch must stay legal and must not skip or re-deliver to other observers. Second, release removes refreshSubscriber and subscribeSubscriber even when they were never added or have already removed themselves. Removing an absent observer therefore has to stay a quiet no-op. That is probably what removeListener does today, but it needs a look in NotificationCenter itself.

The rename cannot stop at this file. Every caller in the project has to move at once, or it will no longer compile against the center. That includes AnchorInfoDialogFragment, AccountLogoutHub, PushWebView, GuardianshipTabView and FreeGiftView2, several of which also drop Holder.getInstance() for getInstance(). FreeGiftView2 is also moving its log calls from Logger.i to Logger2.info. I'll search the whole tree for register, addListener and removeListener on the center, so no stray call remains. Unrelated APIs such as GuardianshipManager.removeListener must be left alone.

A test should pin down a few things. An observer added with addObserver, in both the one-argument and class-plus-listener forms, receives a posted event. After removeObserver it receives nothing. An observer that removes itself in onEvent gets exactly one event, and the others registered for the same class still get theirs. Calling removeObserver for something never added does not throw. For this block specifically, a failed subscribeAnchor or querySubscribeState should leave no observer registered.